Running "Extract Superclass" on a class node in the diagram fails when the class has a constructor. Every member of the class is handed to JDT, and JDT rejects the whole extraction because of the one member it cannot move. The superclass should still be extracted with the fields and methods that can be moved, and constructors should simply be left in place.

When the selection in ExtractSuperClassAction holds a node with a ClassTag adapter, the action walks root.getClassMemberInModel for that node. It casts each model node's Java element to IMember and adds all of them to the list passed to ExtractSuperClassCommand. JDT's extract-supertype refactoring does not accept a constructor as a member to pull up, and one such member makes it refuse the whole run. So a plain class with a constructor cannot be extracted at all. I want to filter the list with RefactoringAvailabilityTester.isExtractSupertypeAvailable, the same check JDT uses, instead of testing for constructors by hand, because the refactoring probably rejects other member kinds too. That tester can throw JavaModelException, and in that case I skip the member. The other path, which adds members that are selected one by one, keeps its current behaviour.

The superclassIsExtracted test should give class A a constructor next to the field x and the method m. It should assert that Sup is still created and contains "int x;" and "void m()". Adding the constructor is what would have made that test fail before.